Tapping an ad result in the list crashes the app when the result's location string is malformed: it may be too short, have no comma, or contain a part that is not a number. The crash is an uncaught exception in the click listener. Such clicks should be ignored quietly instead, so a bad location in one result never crashes the app.

AdwordsResultClickListener takes items.location and drops its last two characters, assuming a form like "31.23","121.47"]]. It splits the rest on a comma and parses the first two parts as latitude and longitude after stripping quotes. The existing comment admits the failure modes, and nothing catches them. A string shorter than two characters makes substring throw. A string with no comma leaves loc with one element, so loc[1] throws. A non-numeric part makes Double.parseDouble throw NumberFormatException. A null location throws as well.

I could wrap the whole body in one broad catch, but that would hide unrelated bugs further down. I prefer explicit guards. I return early when locStr is null or shorter than 2, and when the split gives fewer than two parts. I catch only NumberFormatException around the two parses. Each bail-out returns before the Intent is used, so nothing is built half-filled. I also update the comment to say bad input is ignored. Tests should check that null, a one-character string, a string with no comma and a non-numeric part all do nothing, and that a valid string still yields the right lat and lng.